BasePresenter implements the raw Presenter interface, so setModel and setView take Object and cast. A wrong model or view type is accepted at compile time and only fails later, at runtime. Presenters should be typed by their model and view, so mismatches fail at compile time.

Right now BasePresenter implements raw Presenter. That forces setModel(Object) to cast to MODEL and delegate, and setView(Object) to cast to VIEW before calling bindView. The unchecked casts hide type errors. Presenter probably already takes model and view type parameters, since SearchPresenterImpl overrides setModel(RecentKeywordsModel) and setView(SearchResultView) directly. So I am parameterising the implements clause as Presenter<MODEL, VIEW>. The typed setModel(MODEL) then becomes the override, and the Object bridge overload can go. setView becomes final setView(VIEW), which calls bindView(view) without a cast.

I am also narrowing showMessage to protected. It is a helper for subclasses, and it still drops the message when no view is bound. Any caller of showMessage from another package that is not a subclass, and any subclass or caller passing an Object to setModel or setView, needs a look and will now fail to compile. A test should check that a typed model and view are stored, and that showMessage with no view bound does nothing.